The game keyboard's controller implements the KeyboardMenu interface, but the interface's method names say nothing about what they actually do. Today resetMenu starts voice recording, clearMenu stops it, isEnabled reports whether the floating panel sits on the left, setMenuState sends a key action, and getMenuName returns a package name. The class comment even has to warn readers about the mismatch. Anyone reading the panel or the long-press handler has to look up each call to learn its meaning. The method names should describe their behaviour, and nothing the keyboard does should change.

GameKeyboardController implements KeyboardMenu, and each method's body shows what it really does. resetMenu logs "start to record" and begins recording. clearMenu logs "endRecord" and ends it. isPressed returns the recording flag. isEnabled asks positionStore.isPanelOnLeft. setMenuState(int) forwards to keyboardFunctions.keyActionNormal. showMenuAnimation logs "switchListPanel". updateLayout calls switchGameNormalKeyboard. setMenuLocked(boolean) forwards to panelSwitcher.setPhrasePanelVisible. getMenuName returns keyboardFunctions.getPkgName. hideMenu dismisses the panel. None of these names matches the body. The class Javadoc admits this ("resetMenu starts recording"), and a comment like that only explains the confusion without removing it.

My fix is to rename the interface methods after their behaviour, and where a method delegates, reuse the delegate's name. That gives startRecording, stopRecording, isRecording, isPanelOnLeft, keyActionNormal, switchListPanel, switchNormalKeyboard, setPhrasePanelVisible, getPkgName and hidePanel. I also rename the parameters (state becomes keyCode, b becomes visible) so the forwarding code reads plainly. Once the names are honest, the warning in the class comment can go, and the Javadoc becomes a single sentence. I considered adding well-named wrappers and keeping the old names as deprecated methods. I decided against it, because the interface seems to have only this one implementation, and two names for every action would bring the confusion back. I leave attachHelper, isAnimating, isMenuOpen, setMenuOpen, onTouchDownAt and release alone for now, since their names aren't contradicted by anything in this change.

The rename has to reach every caller at the same time. Inside this class, the speech-end callback calls clearMenu before panel.showRecognizing, so it has to become stopRecording. GameKeyboardPanel uses isEnabled in several places to pick the left or right button set, along with getMenuName for the FT15808 op log and setMenuLocked(false) in resetToMic. PanelLayoutOnceListener and PanelHideTask also call isEnabled. PanelLongPressHandler calls setMenuState(-1007) for both the repeat and the single tap. ListPanelSwitcher.hide calls hideMenu. I also want to search the wider project for any other implementer or reflective caller of KeyboardMenu, because the compiler only catches direct uses. While I'm in ListPanelSwitcher I'll swap the magic values 3 and -1 for TOUCHABLE_INSETS_REGION and MATCH_PARENT, and rename sf to dateFormat. All of these are purely for readability.

One subtle point is the isEnabled semantics. True means "panel on left", and the Javadoc says it selects the non-"Left" button set. The rename keeps that inverted-looking mapping exactly as it is: every `controller.isEnabled()` becomes `controller.isPanelOnLeft()` with the same negation in `setOnRight(!...)`. I won't touch that logic. The key code -1007 stays as a literal passed to keyActionNormal.

Behaviour has to stay identical, so tests should check call routing rather than new logic. With stubbed collaborators, startRecording should set the recording state that isRecording reports. The speech-end path should stop recording before the panel shows recognizing. keyActionNormal(-1007) should reach keyboardFunctions unchanged. isPanelOnLeft should mirror positionStore, and return false when positionStore is null. getPkgName should return an empty string when keyboardFunctions is null.